Tests that drive MainActivity through the Robolectric runner can leave HTTP requests still in flight when a test method ends. Their answers then arrive during a later test, which makes results depend on test order. Each test's requests should finish inside that test. The media-player setup is also copied into every test class, and it should live in one place.

Right now several test classes, MinePointsTest among them, call TestSupport.backend() and then set their own ShadowMediaPlayer media info provider so that the app's sounds get a player. Nothing runs after a test, so OkHttp calls started through OkHttpUtils may still be running or queued when the method returns. Their callbacks can then post to the main looper while the next test is running. I am moving the provider setup into backend(), since every class already calls it in setUp, and dropping the copies along with their imports.

For the leaks, I am adding an @After hook to each test class that calls a shared quiesce(). It waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper so the callbacks are delivered. Clearing state globally between tests would hide the responses instead of letting them land in the test that made them. A test that passes alone and in the full suite is the check.